In the OpenSubtitles settings panel, refreshing the language list or the download quota can crash or throw instead of updating. This happens when the fetch finishes off the main thread. The panel should show the fetched languages and quota, or clear the quota on failure, whichever thread the repository call returns on.

In OpenSubtitlesSettingsViewModel, the language and quota loaders guard against overlapping loads with compareAndSet on loadingLanguages and loadingSubtitles. Each then calls repository.fetchLanguages() or repository.fetchDownloadQuota() and writes the result into LiveData with setValue. setValue is only allowed on the main thread. These fetches do network work against the configured API base, so they probably run on a background dispatcher, and setValue there throws. postValue can be called from any thread and hands the update to the main thread. Changing the three calls to postValue, covering languages, quota success and the null quota on failure, is the smallest fix. It keeps the AtomicBoolean guards and the finally resets as they are. Moving the whole function onto the main dispatcher would also work, but it would put the network call on the main thread or need more restructuring.

One side effect is that postValue delivers later, not immediately. It also merges rapid updates so only the last one is delivered. That is acceptable here because each load posts once. Tests must idle the main looper before reading values. The new Robolectric login test does this: it drives the panel's quota refresh against a 127.0.0.1 server, and it should check that the displayed quota matches what the server counts for the logged-in account.